The message-holding class builds several CopyOnWriteArrayList fields and copies as raw types. Each of these draws unchecked or raw-type warnings from the compiler and the IDE. There is also a needless new String("") where a plain empty literal does the job. These warnings are noise that hides real problems, and the rest of the widget code is being cleaned the same way. I want this file to compile without those warnings. Its behaviour must not change: the same lists, the same copies returned from the getters, and the same message strings.

Right now the inner classes Line and SystemMessageItem, the mPageCount and mSystemMessages fields, and the defensive copies built in getPageCount and getSystemMessages all create their lists with a bare new CopyOnWriteArrayList(). The declared types carry generic parameters, but the constructor calls are raw. The compiler accepts the assignment only with an unchecked conversion warning. Nothing is wrong at runtime. The warning simply appears at each of those sites. The panel-message map next to them already uses the diamond, so adding the diamond everywhere makes the file consistent with itself.

Inside the banner-info loop, each message starts with String str = new String(""). That allocates a fresh String object that equals the literal. I'll replace it with the literal itself. The variable is probably reassigned later, once the bytes are decoded by char code, so identity never matters here, only content. Whether anything compares str by reference still needs a quick look further down the loop before I'm certain. I'm not adding explicit type arguments or @SuppressWarnings. The diamond is shorter, it lets the compiler infer from the declared type, and it removes the cause instead of hiding it.

There are no edge cases in behaviour. Type erasure means the bytecode for the collections is the same, and the getters still return new copies built with addAll. The same kind of tidy-up goes into the sibling widget, service and charset classes: redundant casts, unused locals, and comparisons like true ==. Those are separate edits. No new test is really needed. The existing paths that fill system messages and return page counts should keep passing. A clean compile without raw-type warnings for this file is the real check.